The multiple station selection screen's map binding calls the map view through the unclear names `b(null)` and `a(...)`. These should be the real lifecycle and async-map calls. That way the map is created and gets its marker renderer reliably, and anyone reading the binding can tell what it does.

When the view model changes or on a full invalidate (flags and 0x6L), the binding resets the map view. It calls `b(null)`, makes the view clickable and INVISIBLE, then passes a new StationMarkerRenderer built from the stations, current filter and selection callback to `a(...)`. The names `a` and `b` say nothing. They are probably the create call and the request for the map with a ready callback, and their order matters: the view has to be created before the map is requested. I want the explicit `onCreate(null)` and `getMapAsync(...)`. These are the calls the map view exposes for exactly this, so the binding no longer depends on opaque member names that may not resolve.

The non-null assertions on the view model values stay as they are, and so do the INVISIBLE reset and the clickable flag. Other files probably use the same renamed calls, and these still need a look to keep them consistent. A test should bind a view model and check that the map view sees onCreate and then getMapAsync with a StationMarkerRenderer, and that the view is INVISIBLE afterwards.